On the missing-item screen, once a post succeeds, the Post button becomes tappable again while the confirmation snackbar is still showing. The screen only closes when the snackbar is dismissed, so a user who taps Post again in that window files the same missing item a second time. After a successful post, the button should stay unusable until the screen closes. Failures should still let the user retry.

When the user taps Post, the click handler disables `tvPost`, shows the progress bar and calls `postMissingItem()`. There are three success paths. The first starts the image upload service and shows the "uploading images" snackbar. The second is the `onSuccess` callback of the request. The third is the branch that shows `missing_item_added` directly. Each of them hides the progress bar and calls `tvPost.setEnabled(true)` before showing a snackbar whose dismissal closes the activity. A snackbar with `LENGTH_LONG` stays up for a noticeable time, and during that time the button is live again. A second tap goes back through the same handler and posts a duplicate.

The fix is to keep the button disabled on those three success paths. I'm writing `setEnabled(false)` instead of simply deleting the call, so the intent is explicit where a reader would otherwise expect a re-enable. I also need to update the comment in the click handler. It currently says every success and failure callback re-enables the button, and it should now say only the failure callbacks do. Failure paths keep re-enabling, so retry still works.

One thing still needs checking: whether any path dismisses the snackbar without finishing the activity, because that would leave the user with a permanently dead button. A test should check that `tvPost` is disabled while the success snackbar is visible, and that it is enabled again after a failed post.